The walking-fes summary screen binding exposes its second included binding under a name that does not match its layout id. Code that refers to the personal ranking block by its layout id cannot find it. The field, its constructor parameter and its assignment should all carry the name the layout uses, so generated and hand-written code agree.

The abstract binding TeamsWalkingFesSummaryBinding8 holds final references to its views and included bindings, among them rankingSummary of type TeamsWalkingFesSummaryBinding10 and personalSummary of type TeamsWalkingFesSummaryBinding11. The constructor takes them in a fixed order and assigns each to its field. Data binding derives field names from the include ids in the layout. The personal block is probably declared with the id personalRanking, so the field should be personalRanking, not personalSummary. I am renaming the field and keeping the type and position. Adding a second alias field would leave two names for one object and would not fix the mismatch. The constructor position and the super call with 6 stay as they are, so the argument order used by callers still works.

Any concrete subclass and every caller that reads binding.personalSummary also have to change, most likely the fragment and the Impl class. I still need to search for them. A test should inflate the layout and check that personalRanking is not null and points to the included view.